In the WeChat mini app list, the letter side bar stops matching the list once the user adds or deletes their own mini apps. User-added apps sit under an '@' section at the top. The side bar letters, though, are only worked out when the screen is first set up. Saving the first custom app, or deleting the last one, makes the list gain or lose '@' while the side bar keeps its old letters. Tapping a letter can then point at the wrong section. The side bar should always show the current sections, in list order, after every save or delete.

Today the side bar's labels are built once, near the end of setup. The code walks `this.sections`, turns each section's `letter` into a string, and passes the array to `sideBar.setDataResource`. After that, the save and delete callbacks only call `loadMiniApps()` and `adapter.notifyDataChanged()`. `loadMiniApps` drops the old '@' section and rebuilds it, so whether '@' is present can change at runtime. Nothing pushes that back to the side bar, which is why the labels go stale. The comment above the setup loop even says the labels are "computed once, here".

I'll lift the label-building loop into its own method on the fragment and call it from setup. I'll also call it in both reload paths, right after `notifyDataChanged`. Putting the call inside `loadMiniApps` would also work. But keeping it next to the adapter refresh mirrors how the list itself gets updated, and it matches how the Alipay mini app fragment is being changed at the same time. In one callback the reload is guarded by `fragment.adapter != null`, and the new call sits inside that guard, so it only runs once the binding and adapter exist. The label array is sized from `sections.size()` on each call, so an empty or shrinking list is fine. `SideBarSelectListener` probably maps the chosen label back to a section. I'll check that it looks letters up at selection time rather than caching positions from the first setup.

A test should cover three cases. Start with no saved apps, add one, and the side bar should begin with '@'. Delete that app, and '@' should disappear. Across repeated saves, '@' should never appear twice, with the labels always equal to the section letters in order.